Screens reach the global navigation controller through a composition local that is read ad hoc in each screen. We want the editor screen, like the other screens, to get the global navigator from one shared navigation entry point, so that access stays consistent across the app.

Right now ScreenExpeditionEditor reads the global controller with LocalGlobalNavController.current. It keeps the result in a local `navigation` value and uses it for routing to AppRoute destinations. Every other screen does the same thing: the expeditions list, viewer, location picker, map and the maps fragments each import LocalGlobalNavController and read `.current`. The whole UI is coupled to that composition local. I want one accessor on a navigation object, AppNavigation.global, and every call site should use it. That way the way we obtain the controller can change in one place.

In this file only the import and the single read change. Downstream uses of `navigation` stay as they are, so I have to make sure AppNavigation.global returns the same controller type the local used to provide. It probably needs to stay readable from composable scope. The other screens get the same two-line swap at the same time so LocalGlobalNavController has no stray callers. A test should confirm that navigating from the editor still pushes and pops on the global back stack.